The settings client manager no longer matches how the settings repository and the settings store now work, so the module does not build. Today the manager hands the repository one bundled config where the v2 flag quietly turns on both remote override and polling. It also reaches for a process-wide settings store. We want the manager to build the repository from the two API service versions over one HTTP connection, with the v2 flag simply choosing which one fetches. Each manager should own its settings store, and apps should be able to supply their own login/token helper.

Right now the lazy `repository` falls back, when no repository is injected, to building a `SettingsClientRepository` from a `SettingsClientRepositoryConfig`. That config holds `config`, `jwtToken`, `factory`, and `builder.v2Enabled` passed twice, as `overrideRemoteSettings` and `usePolling`. `settingsManager` falls back to `SettingsManager.getInstance()`. The rest of the class treats the store through setter and getter methods: `setRemoteSettingsHasNewChange`, `getRemoteSettingsHasNewChange`, `setEtag`. The repository constructor now takes its collaborators directly: a v1 service, a v2 service, the v2 flag, a Dao, the settings manager and a helper. The store exposes `etag` and `remoteSettingsHasNewChange` as plain properties, so every call site here has to move over.

I'll assemble the collaborators in the manager, not keep a config wrapper, because that wrapper is exactly what tied polling and override to one flag. I read `config?.builder` once and build a single client through `SettingsApiServiceImpl.getHttpClient`, passing logging, interceptors, both timeouts, environment, protocol, host, app name and version. Both `SettingsApiServiceImpl` and `SettingsApiServiceV2Impl` get that same client, so switching versions costs no second connection pool. The v1 service gets the JWT, `builder.version`, language and country. The v2 service gets `builder.versionName` and the version as a string. Judging by the repository, it no longer takes the JWT and instead authenticates per call with the helper's ID token or client API key. Storage becomes `Dao(SharedDatabase(...))` over the given factory, or `SettingsClientDatabaseDriverFactory.default()` when none is given.

`settingsManager` becomes `SettingsManager(settings)`, an instance per manager, so two managers or two tests stop sharing etag and change flags through a global. The repository's lazy initialiser refers to `settingsManager`. Since both are lazy, the order of declaration doesn't matter, but I'll keep the repository reading the property and not building its own store, so they stay the same object. The helper comes from `builder.helper`, or falls back to `SettingsClientDefaultHelper()`.

There are edge cases. If `config` is null, every option is null: logging falls back to false and the rest pass through as null, which the client factory probably has to tolerate, and that is worth a look. `isRemoteSettingsHasNewChange` still defaults to true when the property is null. `resetEtag` assigns null. In the push handler the change flag is still raised before the fetch, so a failed fetch leaves it set, and that comment stays true. `isFlagEnabled` now passes `builder.version.toLong()`, probably because the builder's version type changed, and that is why the v2 service gets `toString()`. I'll check that widening it gives the same comparison. `logInfo` now takes the manager as its first argument, in line with the logging helper's new signature.

Other places need attention too. In the repository, the v2 token becomes `token.orEmpty()` and version storage goes through `setVersion`. On the app side, the Koin module imports `SettingsManager` from its new package, reads `CoreManager.bridge`, and matches `getConfigString` on a string key. Whatever else was built around `SettingsClientRepositoryConfig` or `SettingsManager.getInstance()` probably needs the same treatment.

Tests should pin down several things. With v2 enabled, the v2 service fetches, and with it off, the v1 service does. An injected repository or manager wins over the defaults. Two managers don't share etag or change-flag state. `isFlagEnabled` honours the builder version against the default. A push sets the change flag even when the fetch then fails, and `resetEtag` leaves the etag null.